TabPagerAdapter does not compile. It extends a superclass that androidx.fragment.app does not provide, and it imports HomeTab from a package that no longer holds it. The tabbed screens built on this adapter need it to build against the real AndroidX pager base class and the current home package.

Right now TabPagerAdapter extends androidx.fragment.app.x_2. That name is unclear and is not a class AndroidX ships, so the whole adapter fails to resolve. It also imports HomeTab from app.model, while other classes in the project now take HomeTab from home. Sibling adapters such as StoreTabsAdapter and AssessmentPagerAdapter are being moved onto FragmentStatePagerAdapter, and this class should follow them for consistency. The state pager also suits a pager that builds its fragments from the content type, because it can drop off-screen fragments. I'll keep the fully qualified superclass name as it is rather than adding an import. That keeps the edit to this one reference.

The constructor's super call and any behavior argument need a check against FragmentStatePagerAdapter's constructors. So do the getItem, getCount and getPageTitle overrides, which must match its abstract signatures. A build plus a smoke test that each content type yields the expected tab titles and fragment count pins this down.